The tests' shared reset points the app's server addresses at a fixed port 9 on loopback, assuming nothing listens there. Each test class also works around this by picking its own closed port. A "nothing listens" address should come from one place, be truly unused, and be available to every test without repeating socket code.

Right now TestApp.reset() sets ORGVPN_CONFIG_URL, UPDATE_INFO_URL and BASE_URL to a hard-coded port 9. MainScreenTest keeps its own closedUrl() helper, which binds a ServerSocket on port 0 at loopback, closes it and returns the URL. Its setUp() still declares IOException and keeps a stale comment about update checks, though the method body only calls reset(). InitRulesTest opens a socket in its own setUp() just to override ORGVPN_CONFIG_URL. Port 9 is only probably closed, and the per-class copies drift apart. I'll move closedUrl() into TestApp and have reset() build all three URLs from it. It will close the socket with try-with-resources and wrap IOException in an AssertionError, so callers need no throws clause.

After that, MainScreenTest loses its helper, the ServerSocket import and the throws on setUp(). Its connection test switches BASE_URL to TestApp.closedUrl() after stopping nothing, so the "no connect" string still comes back. InitRulesTest can drop its override entirely, and it can use ConfigServer.encrypt instead of its private copy. Tests should pin down that requests to these URLs fail to connect.